In GameScreen, the fields and accessors for yearly totals and bonds have names that hide what they do. The year's takings are called `meta` and the year's running costs are called `extra`. Bond slots are read through `isStopped` and `slotCost`, and cash changes go through `addTicks`. This makes the code, and the tests that check the bond menu and the year-end report, hard to follow. The names should describe what they really hold.

Today `meta` and `extra` hold the year's takings and running costs. The year-end menu shows them, and `setMode` clears them on the first call after a payday. `isStopped(slot)` is true when `bondStarts[slot]` is not negative, which means a bond is held. `slotCost(slot)` returns `bondRates[slot]`, and `addTicks` changes `money`. None of these names match their job. I'll rename them to `income`, `expenses`, `hasBond`, `bondRate`/`setBondRate`, `addMoney`, `addIncome` and `addExpense`. Renaming is better than adding comments, because callers in RailroadMenuScreen read badly without clear names. In the bond dialog, the slot helpers also become `accruedInterest`, `repayBond` and `issueBond`.

This is only a rename. The save format must stay the same: the two ints are still written and read in the same order, with the new field names. The trainTypes doc comment needs to say `totalExpenses`. In GameScreenTest, the bond test should still pin down the 15% rate on the first slot, and that the slot is free again after repayment. The year-end test should check that `income` stays at 40 while the payday menu runs. TrainTest's checks on `income` and `expenses` change to the new names in the same way.